The workaround that makes sure a row exists for a model's server id before Sugar 1.3 saves it is copied into several DAOs and the queue manager, and EventbriteTicketClass writes its row by hand. I want one shared place for this rule, so every save path behaves the same and a later fix touches only one spot.

Right now RatingDao.cacheObject, PushDeviceDao, PlatformDao, BaseGarravikDao.saveModels and ModelQueueManager.saveModels each run their own copy of the same statement. When getId() is non-null, they run an "INSERT OR IGNORE INTO … (ID) VALUES (?)" on the table before calling save or saveInTx, because Sugar 1.3 only updates a record whose id is set. EventbriteTicketClass goes further and overrides save() with a hand-written INSERT OR REPLACE that names only ID, NAME and EVENT_ID. So any column added later would silently not be saved there.

I'll put the rule in a static helper on ModelQueueManager, since it already does this in its loop, and have every caller use it. EventbriteTicketClass then makes its row and calls super.save(), so Sugar writes all of its fields. RatingDao no longer needs its SugarRecord import. A test should check that a model with a preset id ends up as one row holding its fields, that saving it twice does not add a row, and that a model with a null id is still inserted normally.